The purchase-request tests drive the screens unlike a real user. Most steps call `performClick()` straight on a view, a few go through a private tap helper, and before reading lists, dialogs and drop-down panels the tests force their own 1080×4000 layout. A click can therefore reach a view that is hidden, disabled, covered or never laid out, and the test still passes. Every tap in this test should go through the same touch path a finger would, on views laid out by their own window. The aim is that a button a user cannot actually tap makes the test fail.

Right now the test reaches into views and fires `performClick()` on them. That covers the game and client cells in the form's dialogs, the recycler rows, the hall's filter headers, the delete and confirm buttons, and the close button of `PurchaseSuccessDialog`. The commit button goes through a private `tap(...)` helper instead. Before it reads anything, the test measures and lays out the root itself through `layOut`, with an exact 1080×4000 spec. It does this inside `row()` after each `scrollToPosition`, on the decor views of `PurchaseGameListDialog` and `PurchasePriceDialog`, and on popup content in `popup()`. Neither habit matches what happens on a device. `performClick()` skips hit-testing and touch dispatch. The forced layout can give views a size and position their window would never give them.

The cause is that the test never asks whether a user could land a touch there. A cell that is not clickable, a button under another view, or a list row that never got laid out can all still fire their listeners. I want every interaction routed through `Tap.on` from `testsupport`, the shared helper that sends a real touch. Then the tapped view has to be laid out, visible and reachable, and the assertions mean something. Using one helper also removes the split between direct `performClick()` and the local `tap`.

The forced layout also has to go. If I tap through touch dispatch but keep measuring at a made-up size, the hit target comes from my numbers, not the window's. So I am deleting `layOut` completely. In `row()`, after scrolling to a position, I call `Session.idle()` so the looper runs and the RecyclerView lays out its own children. In `popup()`, once the panel is showing, I idle and then return the popup's content view. For the two dialogs I drop the explicit layout and rely on the dialog window having laid itself out by the time `shown(...)` finds it. The earlier `waitFor` and `idle` calls probably cover that, but I still need to confirm that popup windows get a real layout pass after idle. If they do not, the rows in `recycler_left` or `recycler_commom_server` will come back empty and `row()` will return null.

There are a few edge cases. `row()` runs inside `waitFor` lambdas, so calling `Session.idle()` from inside a wait needs to be harmless; it probably is, but it needs a look. The game cell is tapped through `getParent().getParent()` of the name text. That grandparent has to be the clickable cell with a real on-screen area, or the touch will land on nothing. The search edit still uses `setText` and `onEditorAction`, which is typing rather than tapping, so I am leaving it as it is.

Once nothing in this test calls the private `tap(...)` helper, it is probably dead and can be deleted. I should check that no other method in the file still uses it. The imports for `View` and `MeasureSpec` may become unused once `layOut` is gone, except that `View` is still used elsewhere, so I will only drop what is really unused.

The scenarios themselves do not change. They still post a request, find it in the hall and in my requests, edit it with a refused price range, delete it, and filter by game, client and price. What the test should now pin down is that each of those steps works through a genuine touch on a window-laid-out view. If a control becomes hidden, zero-sized or covered, the test should fail instead of passing quietly.